The unsubscribe call in ConfirmDisablePresenter chains its reactive operators through one-letter method names (o, w, C) that are unclear to read. It should use the standard, readable RxJava operator names, as other presenters are moving to, so the flow is easy to follow and maintain.

Right now the unsubscribe flow takes interactor.getAuthToken(), chains requestUnsubscribe on the token with o, switches threads with w(AndroidSchedulers.mainThread()), and subscribes with C, passing onUnsubscribeSuccess and onUnsubscribeError. What the letters mean is unclear from this file. From their use I read them as flatMap, observeOn and subscribe on a Single-like type. The same renaming is happening in other presenters, where w and C become observeOn and subscribe. So I write flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the two handlers. Behaviour should stay the same: loading is shown first, and the success or error callback hides it, as the existing comment says.

One edge case is the return type of requestUnsubscribe. If it is a Completable rather than a Single, flatMap is the wrong operator, and the subscribe lambda, which takes a response argument, suggests it is a Single. That needs a check. A test should confirm that a successful token plus response reaches onUnsubscribeSuccess, and that an error from either the token or the request reaches onUnsubscribeError.